In CommonUtils, the date helpers addDate and addTime take parameters named date1 and time1, and the addTime Javadoc documents "time1". The trailing "1" suggests there is a second date or time argument when there is only one. This confuses callers reading signatures or docs. The names should read plainly as date and time, with the documentation matching, and behaviour should not change at all.

Right now addDate(date1, addpart, num) just calls addTime and keeps the first 10 characters. addTime(time1, addpart, num) falls back to the current time, formatted as "yyyy-MM-dd HH:mm:ss", when time1 is null. It pads any value shorter than 19 characters with " 00:00:00", parses it into a GregorianCalendar, and adds num of the unit picked by addpart. The "1" suffix means nothing, and the @param tag repeats it. I want to rename the parameter to date in addDate and to time in addTime, and fix the @param line so the docs stay accurate.

This is a pure rename inside each method, so every use of the old name has to change: the forwarding call in addDate, the null fallback, the length check and padding, and the sdf.parse argument. Java parameter names are not part of the call contract, so no caller needs to change. That does not hold if a caller uses reflection on parameter names, which is unlikely here but worth a quick search. No local variable called date or time exists in these methods, so the rename cannot shadow anything. An existing test, or a simple one, should confirm the outputs stay the same. A null input should use the current time, "2014-03-05" should pad to midnight, and addDate should still return ten characters.